In the money-list adapter, the code that shows advert tags sets the first tag label visible separately in both the one-tag and the two-or-more-tag branches. This is a small cleanup. Whenever an advert has any tags, the first label should be made visible in one place, with no change in what users see.

Right now `convert` checks `advertList.getTags().size() > 0`. Inside, it splits on `size() < 2`. The one-tag branch shows `getmoney_bj1`, sets its text to tag 0 and hides `getmoney_bj2` with INVISIBLE. The other branch shows both labels and sets texts from tags 0 and 1. Both branches call `getmoney_bj1.setVisibility(View.VISIBLE)`, so that call depends only on the outer check. I'm moving it up to just inside the outer block, ahead of the size split. Visibility is still set before any text in either branch, and the order of calls on `getmoney_bj2` is unchanged. I'm not going further and merging the `setText` on tag 0 as well. That would touch the line order in the else branch, and the goal here is a pure tidy-up.

I still need to look at the case where tags are empty. The lines after the if may hide both labels, and that matters because recycled views could keep their old visibility. That path is outside this cleanup. A test should check three cases: with one tag, bj1 is visible with tag 0's text and bj2 is invisible; with two or more tags, both are visible with the right text; and with no tags, the views look the same as before this cleanup.